The AdditionalInfo JSON adapter keeps values from earlier parses. If a later JSON object leaves out size or htmlContent, it gets the previous object's width, height or content instead of zero or an empty string. Each parse should depend only on its own input, even when the adapter is shared.

Right now fromJson stores width, height and htmlContent in adapter-level fields and never clears them between calls. The fallback to zero or an empty string only happens when a value is still null. So once one object has been parsed, any later object that lacks the size object or htmlContent quietly inherits the earlier values. Moshi probably reuses one adapter instance for every parse, which makes this likely. The same shared fields also let two parses running at once overwrite each other's data.

I will declare the three values as local variables at the start of fromJson. I prefer this to resetting the fields at the top of each call, because resetting still shares them across threads. The topLevelKeys and sizeKeys option lists can stay as fields, since nothing changes them after they are built. The file header says parsed values go into adapter fields, so I will reword it to say local variables. A test should use a single adapter instance: parse a full object, then parse an empty object, and check that the second result has zero width, zero height and empty content.